The article details panel is full of explicit casts on values that are already typed: affix settings read through NodeToolkit, the current user fetched from the UserServiceManager service, node children such as a purchase order's supplier, tax zone and tax-zone flag, the first step of a supplier's step price, and packing quantities. These casts add noise, hide the real types from readers and show up as redundant-cast warnings. I want the panel, and the related purchase-order panels, to read the same values without these casts, with exactly the same behaviour as today.

Right now the panel's constructor reads SystemSettingsComplete and SystemViewSettingsComplete from NodeToolkit.getAffixClass(...).getValue() and casts each result, and it casts the UserServiceManager returned by ServiceManagerRegistry.getService before calling getCurrentUser. The same pattern repeats further down. The NoPro branch casts NoProExchangeSettingsComplete. The supplier price is taken from a cast StepPriceFunctionComplete, the first entry of the step list. The order-matching loop casts the supplier node value to SupplierLight, the useTaxZone value to Boolean and the taxZone value to TaxZoneComplete. ensureCheapestSupplier casts its settings, and the unit conversion code casts each packing quantity to PackagingQuantityComplete before getUnit, both in the loop and in the returned StoreQuantityComplete.

The target types are already fixed by the class literal passed in, by the typed metamodel attribute such as PurchaseOrderComplete_.supplier, or by the element type of the list. That is probably why these casts are redundant: getAffixClass, getService, getChildNamed and the collection getters look to be generically typed. The compiler would then infer the result type itself, and the casts only repeat it. I still want to confirm each signature while editing. Any spot where a method returns Object or a raw type would stop compiling once its cast is gone, and that failure is the check I need.

I am dropping the casts and nothing more. I am not adding @SuppressWarnings and not restructuring the code. The order-matching loop already has a @SuppressWarnings("unchecked") on the Node<PurchaseOrderComplete> taken from the raw iterator. That stays as it is, because the raw iterator is a separate matter from these casts. I am not changing the if/else on the number of price steps, the reuse rule for orders with matching supplier and tax zone, or the truncation to long in the store quantity. Without casts, Boolean, TaxZoneComplete and the settings types are assigned straight from typed getters. Where the type is erased, the compiler still inserts the runtime check, so a value of an unexpected type fails about as it did before.

Edge cases are mostly about nulls, and they do not change. Casting null was always allowed, so a null noProSettings still reaches the existing null check. A null orderTaxZone or orderUseTaxZone still reaches the comparison logic as before. The supplier comparison calls equals on the node value directly. A null supplier value would throw there exactly as it did with the cast, so I am not hiding or introducing anything. In the packing-quantity loop the null check on get(count) stays in the while condition.

The same cleanup belongs in the panels that copy this code. ArticlePanel repeats the step-price and order-matching logic and adds the current user's default location through getService. ConfigurationDetailsPanel and SolarConfigurationDetailsPanel read NoPro and system settings, set the supplier on the DeliveryTimeConverter, and read the current user. After the casts go, imports like StepPriceFunctionComplete, SupplierLight or PackagingQuantityComplete may be unused in some files. I need to check each file and drop only the imports that really are unused. UserServiceManager stays, since its class literal is still passed to getService.

Since this is meant to change no behaviour, the tests should pin down what exists today. The supplier price should be the first step's price when steps exist, and zero in the supplier's payment currency otherwise. An existing order should be reused only when its supplier and tax-zone settings match. A NoPro company should get the NoPro supplier. A store quantity should be converted into the first matching packing unit. Beyond that, the project must compile cleanly, with the redundant-cast warnings gone in these files.